RPC service implementations name their entry points inconsistently: call/callOnThread here, send/sendOnThread, startCall and executeOnThread elsewhere. Callers have to learn a different verb for each service. Every service should be invoked through a single execute name, for both the executor form and the thread-type form.

TactileViewportMetadataRpc implements its two entry points as call(Object, RpcCallback, Executor) and the deprecated callOnThread(Object, RpcCallback, ThreadType). Both cast the request to LocationRequest2 first. In the thread form that cast runs before the CURRENT check, so a wrong request type throws ClassCastException, and the CURRENT check runs before the callback check, so CURRENT is rejected even with a null callback. The shared service contract is being unified on overloaded execute methods, and typed specs like CancelJourneySpec now route the Object form to a typed one. This class has to match, or it stops overriding the interface at all.

I rename both methods to execute and rely on overloading by the last parameter, Executor versus ThreadType. I leave the bodies, the @Deprecated mark and the cast order as they are. A null third argument would be ambiguous at call sites, so callers passing a literal null probably need a look. Call sites of call and callOnThread elsewhere need updating too. Tests should check that each overload still dispatches correctly, that CURRENT is still rejected, and that a non-LocationRequest2 request still fails on the cast.